The balance sheet pie chart still builds its slices from the old slice helper in the components package, and so do the account balance and transaction list charts. Those charts should share one slice model with the rest of the budget indicator code, so that the pie view is fed the same kind of data on every screen. What users see should not change. Slices of 5% or more are shown by name, smaller shares go into "other", a zero total shows a single "no data" slice, and tapping a slice still shows its label.

Right now setPieView in BalanceSheetItemView fills a List<PieHelper>. It first adds up the account balances into sum. It then takes each account's absolute share as a percent: 5 or more becomes its own slice, and anything smaller is added to OtherSum. If OtherSum is greater than 0 it adds an "other" slice. If sum is 0 it adds one slice of 100 labelled does_not_data. The list then goes to _pieView.setDate. The click listener clears textView when the position is -999. For any other position it shows pieHelperList.get(position).getTitle().

I'm moving this to GaugeSegment. The constructor takes the same (percent, title) arguments, and the label is read through the label field, not a getter. I'm declaring the list as ArrayList<GaugeSegment> and not List. That is probably because PieView.setDate now wants the concrete type, and I'll confirm its signature before relying on that. The NaN edge case must keep working. With a zero sum every percent is NaN, so it fails both ">= 5" and "> 0", and only the no-data slice is left. An empty account list also lands there. I'm keeping the comparisons and constants exactly as they are so that behaviour holds.

AccountBalanceView and TransactionsListView use the same pattern and move together. In TransactionsListView, isTitleDuplicate also has to switch to comparing label. PieView still needs a look to make sure it only reads the new type. A test should check several cases: a mix of large and small balances gives the expected named slices plus "other", a zero total or an empty list gives exactly one 100 no-data slice, and a click on a valid index sets the matching label while -999 clears it.